The alarm detail reason binding resolves its variable ids through app.config3.StatusCodes instead of the module's own data-binding id class. Generated site bindings then refer to ids that belong to another package, and setVariable may not recognise the ids that layouts actually pass. The reason binding, along with the other site bindings, should use the module's own binding ids so that reasonIndex, alarmCauseInfo and suggestIndex dispatch correctly.

At present setVariable in AlarmDetailReasonInfoBinding checks variableId against StatusCodes.reasonIndex, StatusCodes.alarmCauseInfo and StatusCodes.suggestIndex. It unboxes with an (int) cast for the two indexes and casts to AlarmCauseInfo for the cause info. Every other site binding should take its ids from the module's BR, so relying on StatusCodes here mixes two id spaces. The fix is to import app.site.BR and match against BR. The module's BR does not yet have alarmCauseInfo, reasonIndex, suggestIndex, fileItem, filePath or progressInfo. I add them after the highest id, in ASCII order, rather than renumbering the existing ids, which would disturb every other binding.

Along with this, the base class needs bindable reasonIndex and suggestIndex fields and abstract setters, so the subclass overrides resolve. FilePickItemBinding and FindDeviceBinding move to BR in the same way. The unboxing behaviour stays as it is: null or a non-Integer for the indexes still throws. A test should check that setVariable returns true for each of the three BR ids and false for an id it doesn't know.